The view binding classes for the developer settings and feature flag screens call `ViewBindings.findChildViewById` with the arguments in the wrong order: the id comes first and the root view second. The helper expects the root view first, so these classes do not line up with it. The screens involved are the dev settings container, fragment and activity, the env-config row, the feature-flag list, and the switch and spinner rows.

The outcome I want is for every one of these lookups to pass the root view and then the id. Binding should then behave as intended: each required child is found, and a missing view is reported by its id.

Each `bind(View rootView)` method in these classes has the same shape. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(id, rootView)`, casting the result where a concrete type is needed (`TextView`, `Toolbar`, `AppCompatSpinner`, `SwitchMaterial`, `EditText`, `FragmentContainerView`, `LinearLayout`). If the result is null, it breaks out of the `missingId` block. Included rows such as `access_token`, `push_token` and `user_id` go through `LayoutDevSettingsItemBinding.bind` as soon as they are found. Because `id` always holds the most recent lookup, the failure path can name the view that was absent.

The problem is only the argument order. As I read the helper, it takes the parent view and then the id, so `(id, rootView)` is backwards. The fix is to put `rootView` first and `id` second at every call site.

There are two alternatives the code might suggest. One is to add an overload that accepts `(int, View)`. The other is to call `rootView.findViewById(id)` directly. I'm rejecting both. An overload would leave two spellings of the same lookup around. Dropping the helper would change lookup semantics that every binding class currently shares. Reordering the arguments keeps each class exactly as structured.

I'm keeping everything else the same: the order of lookups, the null checks, the casts, the `missingId` break, and the immediate nested binds of included rows. That preserves the documented behaviour. For example, in the env-config binding the spinner is checked before its label, so if both are missing the error names `env_config_spinner`. In the container, a view missing inside an earlier included row still throws from that nested bind before later ids are checked. `feature_flags` stays a plain `TextView` rather than an included layout.

The same swap has to happen in every binding class that calls the helper. That includes ones beyond the files I'm editing now, so I'll search the project for any remaining `(id, rootView)` calls.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove a required view and check that the exception names the first missing id in lookup order.